The two binding adapters in BindingAdapters that show a collection as comma-separated text each carry their own copy of the same loop. One renders values with String.valueOf, the other renders InetAddress entries as host addresses. I want that duplication removed, with each adapter keeping its current output, so that later fixes only have to be made once.

Right now setCollectionText and setInetAddressesText each build an ArrayList of strings, skip the loop when the iterable is null, add one string per element and call view.setText with String.join(", ", ...). The only difference is how one element becomes a string. I'll move the shared body into a private generic helper that takes the TextView, an Iterable<T> and a Function<? super T, String>. setCollectionText passes String::valueOf and setInetAddressesText passes InetAddress::getHostAddress.

Using a function parameter is better than having the address adapter map its addresses and then call setCollectionText, because that would mean an extra intermediate list. The only new import is java.util.function.Function. The public signatures do not change, so callers and any binding annotations should be unaffected. Tests should cover both adapters. A null iterable should give empty text, an empty iterable should also give empty text, and a multi-element input should be joined with ", " using host addresses for the InetAddress case. A null element inside the generic collection should still render as "null".